When the hotbar holds two projectile weapons that use different ammo, such as a bow and a crossbow with a firework in hand, the synced ammo slot keeps flipping between them every tick and floods nearby clients with packets. Slot 10 should settle on the first hotbar weapon's ammo and stay there.

Right now the hotbar loop looks for projectile weapons and compares each one's ammo with what slot 10 holds. It only breaks after it sends a change. When the first weapon's ammo already matches, it does not break, so it moves on to the next weapon. If that weapon takes different ammo, slot 10 gets that ammo instead. On the next tick the first weapon no longer matches, so it is sent again. The result is an endless swap and a packet every tick to the player and to anyone in range.

The fix is to stop at the first projectile weapon whether or not a send was needed, which means moving the break out of the "differs" branch so it closes the weapon branch. I'd rather not track which weapon last won, since "first weapon in hotbar order" is a simple rule. The hasProjectileWeaponItem handling that runs after the loop probably still needs a look, to be sure it behaves when no weapon is present. The test should set up a bow in slot 0, a crossbow in slot 1 and a firework in the offhand. It should check that slot 10 receives arrows once, and that later ticks with no changes send nothing more.